When the history screen is recreated from saved state that has no saved translation list, it stays empty. That happens when the list had not loaded yet at save time. The saved translations should load again so the history shows its entries after a rotation or restore.

In onCreate of HistoryFragment there are two cases. With no saved state, the fragment initializes normally. With saved state that holds STATE_TRANSLATIONS, it rebuilds a TranslationsAdapter from the parcelled list and sets it on mListView. The gap is saved state without that key. This probably happens because mAdapter was still null when the state was written, for example when the fragment was torn down before onFound arrived. In that case the code does nothing and the comment admits the list stays empty. The fix is to call mTranslationFactory.getAllTranslations() in that else branch. The full list then comes back through onFound(ArrayList), as it does on first start.

I ask the manager again rather than saving an empty list at save time. An empty list would be indistinguishable from a real empty history and would still hide the stored entries. The callback path needs a look. If onFound runs after the activity is gone, it may need the same getActivity() null guard that PreviewFragment gets in onFoundWords. A test should recreate the fragment from state saved before the list loaded and check that the stored translations appear.